The morning and night forecast notifications are scheduled slightly off the configured time. When the trigger time is built, its milliseconds field is set to the minute value, so a 07:30 forecast is aimed at 07:30:00.030 rather than exactly 07:30:00. The trigger should land precisely on the chosen hour and minute. The public scheduling methods should also be named for what they schedule: cancelMorningForcast, scheduleMorningForcast, cancelNightForcast and scheduleNightForcast. Every caller, including the receiver that re-arms itself after each firing, should use these names.

scheduleAlarms cancels and re-schedules the morning forecast every time. It cancels the night forecast and re-schedules it only when isNightEnabled is true. The morning and night schedulers read their "HH:mm" settings, which default to "07:00" and "20:00", and hand the hour and minute to setAlarm. That code builds a Calendar, sets the hour and minute, sets seconds to 0, and then mistakenly sets MILLISECOND to minute. The offset is small, at most 59 ms, and has no effect when the minute is 0. Still, it is plainly wrong: the trigger is not a whole minute, and it also shifts alarmTime by those milliseconds before the now > alarmTime check that decides whether to move the alarm to tomorrow. Setting MILLISECOND to 0 makes the time exact and keeps that comparison honest.

I am also renaming the four public methods from the *Alarm form to the *Forcast form. What they schedule is the forecast notification. The names ending in Alarm read too much like the generic cancelAlarm and setAlarm helpers they delegate to. The request codes, CompositeReceiver as the target, and PendingIntent.FLAG_UPDATE_CURRENT stay exactly as they are, so existing pending intents still match and cancel correctly.

Because the old names disappear, every caller has to move with them. CompositeReceiver cancels and re-schedules its own slot after each firing, and it needs the new names. Other callers elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the computed trigger time has seconds and milliseconds of 0 for a non-zero minute such as 30. It should also check that a time already past today, like 07:00 requested at 09:30, rolls over to the same time on the next day.